The group index screen no longer builds against the current view model and layout binding. The view model now exposes its topic, picture and suit lists, the push source, the recommend paging and the smart-recommend switch through accessor methods instead of properties. It also probably expects a non-null selected tag. The recommend title's included layout now names its text view differently. The screen should compile again and keep behaving as it does today: the same sections are shown or hidden, the same extras are passed along, and recommendation paging still works. Sibling screens are being brought in line at the same time.

The activity currently reads several members of its view model as Kotlin properties: topicLiveData, pictureLiveData, suitLiveData, pushSource, isSmartRecommendEnabled and recommendPaging. It also writes selectedTag straight from intent.getStringExtra("fitmentPrams"), which can be null. Under the recommend list it toggles visibility on recommendTitle.adapterCommonRecommendTitle1. The view model and the included title layout have changed underneath it, so none of these references resolve any more. The nearby activities show the same pattern, with fields renamed and accessors switched between property and method form. This looks like one sweep to realign callers with their view models and bindings.

The cause is a mismatch of API shape, not of logic. The view model probably now declares plain getter methods, such as getTopicLiveData() and isSmartRecommendEnabled(), which Kotlin will not reach through property syntax. The title's text view id probably changed, so the generated binding field is now title. I could add property-style wrappers on the view model so that this file stays untouched. But the other screens in the same sweep adjust their call sites to whatever the view model exposes, so I do the same here and call the methods directly. That keeps one style across the sweep.

The selectedTag assignment needs more thought. If the view model's field is now a non-null String, a nullable extra will not compile. I fall back to an empty string when "fitmentPrams" is missing. This changes the value passed to the topic route and to the suit detail page from null to "". The code that reads that tag still needs a look to confirm it treats an empty string the same way it treated a missing one. If it checks only for null, an absent extra could now look like a real, empty filter. The comment above the assignment still speaks of null, so it also needs reconciling with the new fallback.

Everything else should behave the same. Each observer still hides both its heading and its container when the list is empty, and otherwise shows them and fills its adapter. The recommend button still passes the push source as "gotoEntrance". Refresh and load-more are enabled only when smart recommend is on. The paging block is collected only in that case, and the skeleton is bound the same way. The recommend title is still driven by whether recommendAdapter.snapshot() is empty, in both completion callbacks. In the disabled branch it is still forced to GONE. I am changing only the names these statements go through, not the conditions.

Beyond this file, the other activities and the fragment in the same sweep need the matching renames. The view model and the title layout have to actually expose getTopicLiveData, getPictureLiveData, getSuitLiveData, getPushSource, isSmartRecommendEnabled, getRecommendPaging and a view with the binding name title. Any other screen that includes the same recommend title layout probably references the old field too and will need the same fix.

A test should first confirm that the module compiles. Behaviourally, launching the screen without "fitmentPrams" should leave selectedTag as an empty string. Launching it with a value should pass that value through unchanged. With smart recommend off, refresh and load-more should be disabled and the recommend title hidden. With it on, the title should appear only once at least one item has loaded. An empty topic, picture or suit list should hide its heading and its section.